The utility class at the heart of the snapshot runtime is called `d83`. That name says nothing about what the class does, even though every snapshot, state object and lock refers to it. It should have a descriptive name, so that callers like `PinnedSnapshot` read clearly and are easier to maintain. Behaviour must stay exactly the same.

`PinnedSnapshot` reaches into `d83` in two places. `u()` calls `d83.i(policy, this.context, true)` to merge the given observer into its own context. The dispose path takes the `d83.c` monitor before calling `o()`. `DelegatingSnapshot`, `SnapshotStateList`, `MutableFloatState`, `ka` and the javadoc in `Snapshot` and `Snapshot2` all refer to the same class. Renaming the class to `SnapshotKit` means every reference moves with it, including the `{@link d83#...}` tags in comments. I am not adding a facade or alias alongside it, because keeping two names for one lock object would invite code that synchronizes on one and not the other.

Only identifiers change. Method names (`i`, `e`, `h`, `n`, `l`, `s`, `f`) and fields (`c`, `j`, `GLOBAL`) stay as they are. `ka.lock` must still be the same object as `SnapshotKit.c`. The remaining files that change but are not listed here still need a look for any leftover `d83` references. A full compile is the main check. A test could also pin down that disposing a `PinnedSnapshot` still synchronizes on the shared lock, and that `u()` returns a snapshot carrying the merged observer.